The stage-4 rhythm/conduction hypotheses use short codes (SR, AF, PVC, ...) and a three-level status that don't match the report. The hypotheses card names patterns by the report's keys and shows "STRONGLY SUPPORTED", "PROBABLE" and "POSSIBLE". The two need to line up so the card and tests read consistently.

Right now DiagnosisHypothesis.status() maps a 0..100 score to "supported" from 70, "possible" from 40, else "not supported". The report's hypotheses card uses four bands with exact uppercase texts: "STRONGLY SUPPORTED" from 80, "PROBABLE" from 60, "POSSIBLE" from 40, else "NOT SUPPORTED". It lists only the first three. So I replace the ternary chain with those thresholds and texts rather than translating elsewhere, since the card matches on these strings. The code field's javadoc should say it carries the report's pattern keys (sinus_rhythm, atrial_fibrillation, extrasystole, ...). A null score still counts as 0.

The construction site in AppUtils has to switch from SR/SB/ST, AF, PVC/PAC and the like to those keys. Sinus variants share sinus_rhythm and ectopy shares extrasystole, with the label carrying the distinction. Pause and ST-deviation hypotheses can join there too. Tests should pin the leading code for a regular study (sinus_rhythm) and an irregular one (atrial_fibrillation). They should also check that a regular study's leading status is "PROBABLE", which exercises the 60–80 band.